The product filter screen still reaches its view binding through the old call-style accessor. The shared base fragment's binding access is moving to property style, and the filter screen must keep building its options, resetting, and reacting to filter updates.

Right now `ProductFilterFragment` calls `binding()` and casts the result to `FilterBinding` in three places. The first is `reset()`, where it rebuilds the filter options from `filterViewModel.filterResponses`. The second is `onViewCreated`, where it wires the filter and title-bar listeners and sets the heading. The third is inside the `filterOptions` observer, which pushes each response into the `AMSFilterComposeView`. The base fragment's binding is probably becoming a property, so these call sites have to read `binding` instead. I could add a `binding()` shim in the base class, but that would leave two ways to do the same thing. Switching the call sites is simpler and keeps one style across fragments.

The observer is tied to `viewLifecycleOwner`, so reading the binding from inside it should still only happen while the view exists. `SortViewCallback` is also gaining `onRefresh` and `onNoAction`. If this fragment implements that interface, which `reset()` being an override suggests, it probably needs those overrides too. That still needs a look. A test should check two things: reset restores the options from `filterResponses`, and an emitted `filterOptions` value reaches the filter view.